The meta TLV commands no longer line up with the TLV protocol API: the base class now hands field readers a TLV block rather than the old reader type. TlvFieldsCmd should compile against this and keep its current field-reading behaviour.

TlvFieldsCmd overrides onReadFields with a TlvReader parameter and imports TlvReader for it. It reads every field from that reader on each call, so every read overwrites all five fields, starting with stringFieldA from tag 0x0064 and stringFieldB from tag 0x006e. AbstractTlvCmd is moving to a single TlvBlock type produced by TlvParser.parse, and its onReadFields hook now takes a TlvBlock. Once that happens, the TlvReader signature in TlvFieldsCmd no longer matches the hook, so it stops being an override and its @Override annotation makes the class fail to compile.

The smallest fix is to change the parameter type to TlvBlock and drop the unused TlvReader import. The body stays as it is, since the getter calls (getString and the others) are probably offered by TlvBlock just as they were by the reader. The @Override annotation stays and will catch any mismatch at compile time. I should check whether this class also overrides the command-id method, which is being renamed to getCmdType elsewhere.

A test should feed a parsed block through readTlvs and confirm that all five fields are overwritten, including being set to null when their tags are absent.